The business tests are split into many small failure cases. Each one launches a screen again, walks the same booking or store flow again, and pays the backend start-up again, only to check that a failed request is reported and its progress closes. This makes the suite slower and harder to read. I want these failure checks folded into the tests that already reach those screens. Booking should show that a submit that fails offline can simply be retried once the network is back. Every screen must still be covered for reporting a failure and closing its progress.

Today the business test class has four separate failure tests. One opens the store page offline. One repeats the whole store-to-booking walk only to submit offline. One opens the business search. The fourth already loops over several business screens offline. Each checks the same outcome: the failure is told and the progress dialog closes. The booking walk is a copy of the successful booking test up to its last click, except that it types no remark. The other tests in the suite are getting the same treatment, and AppTestSupport gains an online() counterpart to offline() that points the proxy back at the backend's port. This gives a test a clean way to go offline, fail, come back and carry on, instead of setting http.proxyPort by hand.

For booking, I put the failure inside the happy path. I go offline just before the submit, click it, assert the failure on the activity's progressDialog, call online(), and click submit again. The success toast and isFinishing() must then still hold. This adds something the separate test never checked: a failed submit leaves the booking screen usable, and a retry still creates the order. I rename the test so the name says the order is made once the network is back.

The store page goes into the existing loop of offline loads. I put storeIntent("1") at the front of the array, not the end. The assertion after the loop reads choiceGridView from the last screen, so ChoiceProductList has to stay last. The search case moves to the end of that same test. Since the loop is already offline, I drop its own offline() call. That means SearchBusiness is now launched while offline, not just before the click. If it sends a request when it opens, that could show a toast before the click, so I still need to check what it does on create. The assertion stays tied to the click and to search.progressDialog.

What the merged tests must pin down is unchanged for each screen: the failure is reported and the dialog no longer shows. The new part is that booking recovers after a failed submit. These merges also rely on assertFailureShown resetting toasts well enough between steps that each check only sees its own failure. It probably does, given the ShadowToast.reset() in the support class, but that needs a look.